The forced-upgrade error code 101101008 is written out as a bare number in several response handlers, including the city list, splash, and dashboard models. It should be defined once and shared, so the check stays readable and every handler agrees on the value if it ever changes.

Right now CityListModel compares response.getInt("errno") against the literal 101101008. When that branch matches, it hands the "data" object to VersionChecker to be saved in shared preferences, and it sets no status on responseStatus. SplashModel and both request handlers in DashboardModel repeat the same literal. That duplication is fragile: nothing ties the copies together, and a reader has to recognise the number to know it means "force upgrade". CheckVersionService is already the place that deals with version results, so I'll refer to a RESULT_FORCE_UPDATE constant on it rather than add a separate constants class. That constant probably still needs to be declared there with exactly 101101008, or the check fails to compile or matches the wrong code.

The behaviour inside the branch stays exactly the same. Only the comparison changes, plus the new import. The same swap applies in SplashModel and in both DashboardModel spots. A similar cleanup in SettingsActivity replaces the badge position 8 with BadgeView.POSITION_CENTER_RIGHT, which only works if that constant equals 8. A test should pin that a response with errno 101101008 still reaches the VersionChecker save path in each model.